PacksFragment no longer builds against the reorganised packages and the Kotlin-style tracker API. ScrollStateHolder and ScreenComponent now live in different packages, the component hands out the screen tracker differently, and the tracker's screen is now a property. The fragment should compile again and still record the PACKS screen with the tracker every time it pauses.

Right now PacksFragment imports ScrollStateHolder from binder and ScreenComponent from packs. It reads screenTracker off the component as a property inside a lazyUnsynchronized delegate, and in onPause it calls setScreen(ScreenTracker.Screen.PACKS) after closing the renderer. Those imports have to point at app.packs.view and app.di.component. On this ScreenComponent the tracker is exposed as a method, probably a provision function, so the lazy block has to call screenTracker(). ScreenTracker now exposes screen as a Kotlin property, so I assign navigationViewModel.screen instead of calling the setter. Sibling fragments move the same way. SettingsFragment and BaseTrialFragment switch to the tracker3 member on their components, and SettingsFragment to the screen property, so I keep the call style matching each component's own accessor and don't force one name everywhere.

Behaviour should stay the same. The tracker is still resolved once, on first access, and cached. onPause still closes the renderer first, then records PACKS, then calls super. Other users of the old packages and of setScreen still need a look. A test should check that pausing the fragment after its view is created sets the tracker's screen to PACKS.